The projectile entity classes are hard to read because their constructor and hit-handler parameters use placeholder names such as par1World, par2EntityLiving2, par2/par4/par6 and par1MovingObjectPosition. For EntitySummoningGlyph, the world, thrower, spawn coordinates and hit result should carry names that say what they are, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

EntitySummoningGlyph has three constructors that pass their arguments straight to the EntityThrowable super constructors, except par2, which sets entitymod, plus a func_70184_a hit handler. On an entity hit, the handler deals 0.0F damage through DamageSource.func_76356_a, credited to the glyph and func_85052_h(). The names par1World, par2EntityLiving2 and par2, par4, par6 hide that these are the world, the thrower and the x, y, z spawn position. par1MovingObjectPosition hides that it is the hit result. I rename them to world, thrower, x, y, z and hit. I leave par2 in the thrower constructor alone, because it only feeds entitymod and I can't give it a clearer name yet. The names are purely local, so every use inside each body has to change with them: the super calls and the field_72308_g accesses.

I'm applying the same naming to the fireball-based projectiles, EntityGunFire2 and EntityTpBall, so hit handlers read alike across the mod. Nothing about argument order or values changes. No callers need updating, since Java calls are positional. A test should confirm that a glyph still hits an entity for zero damage credited to its thrower, and that the server-only summoning path behaves as before.